The Selre Ro card composable no longer builds. The pieces it draws have been reorganised elsewhere: the header, the trailing status, the live energy mix, the primary and secondary charging info, the unlock button, the charging mode section, and the width and padding layout helpers. The card still calls all of them by their old names. Those calls need to point at the current composables and helpers, so the card compiles and renders as before. It should keep the same layout and spacing, forward its callbacks the same way, and still skip children whose state has not changed.

The card's content lambda builds an outer column with sizeMouse spacing. Inside it is a full-width row holding a weighted box with the header and the trailing status next to it. After the row come the main content, which is the live energy mix driven by both selreRoCardUiState and liveVeldeLorUiState, and then a column indented by sizeMouse for the bottom content. That bottom column holds the primary and secondary charging info, the unlock button and the charging mode selection. Each child gets its changed bits from dirtyFlags. The card state passes through as dirtyFlags & 14, and the energy mix state as & 112. onUnlockCharging and onShowChargingModeSelection move from slots 2 and 3 down to slot 1 with >> 3 and >> 6, masked with 112.

The lambdas and flag arithmetic are fine. The problem is that every call target is a name the rest of the project no longer provides: SelreRoCardHeader, SelreRoCardHeaderTrailing, SelreRoLiveVeldeLor, SelreRoCardPrimaryInfo, SelreRoCardSecondaryInfo, UnlockCharging, ChargingModeSelection, SizeKt.fillMaxWidth, SizeKt.FillWholeMaxWidth and PaddingKt.padding. I will point each call at its current counterpart. The header goes to the one-state SelreRoCard overload, and the trailing slot to SelreRoStatusText. The energy mix goes to the SelreRoCard that takes both states. The info rows go to ChargingInfoText and ChargingInfoContent, and the last two to EvLockingButton and ChargingModeContent. The layout helpers now sit behind the g_2 and f_2 names in the foundation layout package, whose naming is unclear to me. I could add forwarding functions under the old names and leave this file alone. I would rather not keep two names for each piece, and the other callers are being moved to the new names as well.

Argument order is what lets the flag arithmetic stay as it is. In every replacement the card state is the first parameter, and in the two-state call the energy mix state is the second. Each callback lands in the second position, so 112 is still its slot. I still need to check each signature before trusting this. The unlock button is the one exception. It wants a different function type, so onUnlockCharging has to be wrapped with cs.a_2.of. That wrapper is probably a fresh object on every recomposition, while the forwarded change bits still describe the original lambda. I need to see how the wrapper compares for equality, so that the button neither skips wrongly nor recomposes every time.

The padding calls depend on the default masks. Mask 1 leaves the first value at its default and applies sizeMouse as the second, for the outer column. Mask 2 keeps sizeMouse as the first value and defaults the second, for the header row and the bottom column. The new helper has to take its arguments in that order and read the mask the same way. Otherwise the horizontal and vertical insets swap with no compile error. The outer modifier must still be forced to full width whatever the caller passes. The header row must still start from the full-width fill element.

I will not touch the grouping calls, the endReplaceableGroup sequence that closes the column around the two info rows, or the start group keys. The comment says a change in their count or order desynchronises the slot table. Only the call targets move. Callers such as ChargingModeSwitchItem already keep the card's public signature and only adjust the composer type they pass. That still needs a compile check together with the other files.

A test should pin down several things. The header, the status text, both info rows, the unlock button and the charging mode section all appear. Tapping unlock reaches onUnlockCharging exactly once, and opening the mode selection reaches onShowChargingModeSelection. The card fills the width, and the paddings keep the sizeMouse values set in the layout above. A recomposition test with an unchanged state should confirm that the children still skip.